The theme-update code is hard to read. The update-check thread's constructor parameter is named so that it differs from the field only by letter case. The theme's version code is held in a variable called `isTheme`, which suggests a boolean. I want clearer names so the code can be maintained safely, with no change in behaviour.

Today CheckThemeUpdateThread takes a MainEntry parameter named `mainentry` and assigns it to the final field `mainEntry`. The two names differ only in case, which is easy to misread and invites accidental shadowing later. In run(), the int returned by ThemeSkin.getInstance(MainEntry.sAppContext).getVersionCode() is stored in `isTheme`. That name reads like a flag, but the value is a version code passed straight to VersionUpdate.CheckThemeUpdate. I'll rename the parameter to match the field and assign it explicitly through `this.mainEntry`. That is the usual Java idiom and beats inventing yet another variant spelling. The local becomes `themeVersion`.

The behaviour stays identical. The same field is set, and the same context and value go to CheckThemeUpdate. The thread still reads the static context rather than the stored mainEntry, and I leave that alone. There is nothing new for a test to pin down beyond compiling. A quick check should confirm the update check still fires with the theme's version code.